The bind method of the error item that shows a rejected document card is hard to read. Its local views and values carry generic names like textView, textView1, textView2 and str, so you can't tell at a glance which one holds the header, the rejection reason, the page count or the first rejection URL. The sibling error item and the dropdown item have the same problem. I'd like these locals named for what they hold so the binding logic can be reviewed and changed safely. What the user sees must stay exactly the same.

Right now `ErrorItemNew.bind` looks up several views on the view holder's container and fills them from `rejectedType`. The header gets the rejected card type. The rejection-reason view gets the rejection reasons. The page-count view gets the size of the rejection URL list followed by " Docs", or an empty string when that list is null. Further down, the first entry of the URL list decides the issue image: a URL ending in ".pdf" loads the `ic_pdf` drawable, and any other URL is loaded directly. All of these locals have generic names (`textView`, `textView1`, `textView2`, `str`). The only way to tell them apart is to read the resource id in each `findViewById` call, and the page-count view in particular is used several lines away from where it is found.

This is readability only, so I'll rename and change nothing else. The header view becomes `headerView`, the reason view becomes `rejectedReasonView`, the page-count view becomes `pageCountView`, and the first URL becomes `firstUrl`. I could fold the lookups into a helper or cache the issue `ImageView`, which is looked up again on every use. I'm leaving that alone, because restructuring would make it harder to confirm that behaviour is identical. The labels passed to `Intrinsics.checkExpressionValueIsNotNull`, such as "vh.header" and "vh.pageCountErrorView", name the views and not the locals, so they stay as they are.

Some edge cases need care so the rename doesn't shift anything. `getRejectionUrl()` is still called twice in the page-count branch, once for the null check and once for `size()`. I keep that as it is rather than adding a local, so the number of calls doesn't change. The ".pdf" check still passes `false` for ignoreCase, so matching stays case-sensitive. The null branch still sets "" on the page-count view, which is what the existing comment relies on to clear text left from an earlier item. In the image block, `rejectedUrl.get(0)` runs right after a null check on the list. What happens with an empty list is a separate question that probably still needs a look. A rename shouldn't touch it.

The same naming problem exists in `ErrorItem.bind` and `DropdownItem`, so I'll handle them together for consistency. In `ErrorItem`, the issue text view, both page-count views and the first URL get descriptive names, and the "0 Docs" placeholder and the count logic stay as they are. In `DropdownItem`, the state view becomes `stateText` to match its id. Its `str` local holding the state is not part of this pass, and the switch cases stay unchanged.

A test should pin down the observable binding output. For a rejected type with a card type and reasons, the header and reason views show those values. For N URLs the page count reads "N Docs", and for a null list it reads "". A first URL ending in ".pdf" loads the PDF drawable, and any other first URL is loaded as-is. If such checks already exist, they should pass without edits. Beyond that, compiling and a quick visual check of the rejected-document screen should be enough.